The new-content feed adapter misbehaves once its rows are recycled or fed unusual data. A row whose topic has no link still carries the hot-activity image click handler left over from an earlier row. The ViewPager gathers another page-change listener each time it is bound. A one-character colour card value crashes the app. Setting the underline on the "go hot" link wipes the text view's other paint flags. Scrolling the feed should be stable, and every row should act only on its own data. Short colour cards should display without crashing.

Several small faults in the adapter share one cause: its view holders are reused across positions, and some binds add state without clearing it. In the hot-activity binding, mHotActImg gets a click listener that opens a web view with data.topicInfo's link, but only inside a conditional branch. When the condition fails, nothing resets the listener. A recycled holder then opens the previous row's topic. I'll add an else branch that sets the listener to null. The ViewPager binding calls addOnPageChangeListener on every bind, so listeners pile up. Old ones keep firing against stale data. Calling clearOnPageChangeListeners first is the simplest fix. I should still check whether anything else registers a page listener on that pager that this would drop.

The colour card code splits data.item.colorCard with substring(0,2) and substring(2,length). The existing comment admits that a one-character value throws. I'll clamp the split point to Math.min(2, length). A single character then goes wholly to the first label and the second label is empty. Values of two or more characters split exactly as before, so "AB123" still shows "AB" and "123". Empty strings already take the branch that hides mCardLine, so that path is unaffected. I'll update the comment so it no longer claims the value must have two characters.

In the ViewHolder constructor, mGoHot.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set. That is why anti-aliasing is forced back on afterwards, and any other flags are lost. Using setPaintFlags with getPaintFlags OR'd with the underline adds only the underline. I'm keeping the setAntiAlias call since it does no harm. Tests should bind a linked topic and then an unlinked one into the same holder and confirm the image click does nothing. They should rebind the pager and count callbacks per page change. They should bind colour cards of length 1, 2 and 5 and check both labels.